Two problems show up in the uniform service layer. First, setEdge cannot change an edge's direction. It updates the ends and the aspect attributes, but any direction in the request is silently ignored, so a caller who sends "<-" keeps "->". Second, the vertex cleanup treats every set with no members as broken and deletes it. A status is a set that may legitimately hold nothing, so running the clean operations wipes out freshly made statuses. I want setEdge to honour a given direction, and I want cleanup to delete only sets that are really broken.

Today EdgeRepository.updateEdge builds its column map from the parent and child uids when they are above zero, plus the aspect attributes. Its doc says the direction is left as it is. EdgeData always carries a direction, defaulting to PARENT_TO_CHILD. Because of that, updateEdge cannot tell a caller who asked for parent-to-child from one who gave no direction at all. If it simply wrote the direction column every time, a plain attribute update would reset a "<-" edge to "->". So the data object has to remember whether the direction was set explicitly. I'll add a flag that setDirection turns on and that updateEdge checks. A null direction given explicitly should return -7, like other invalid input, and the doc comment should say so. How the XML request is parsed into EdgeData still needs a look, to confirm that a direction element reaches setDirection and that an absent one does not.

The broken-node query in CleanNodeUtils.getBrokenNodes selects hybrids and sets that have no ai_bitmap_group rows, or that have a member uid in neither ai_unindex_node nor ai_unindex_edge. A status is a set, and it can have zero members, so the first clause catches it and cleanVertexBroken removes it. The fix restricts the empty-group clause to s.type = 'hybrid'. Sets with a dangling member uid are still caught by the second clause. I'd rather not special-case the status alias, because any set may be empty by design, whereas an empty hybrid is meaningless.

There are edge cases to keep in mind. A set whose members all point nowhere is still broken through the second clause, so the test should make one that way and check it disappears. Sibling statuses created through UiService (addStatus, then uaddStatus) must survive every clean operation and still be findable by name.

For the edge test, I'll check that after the existing setEdge call that swaps the ends, the direction still reads "->". That confirms ends-only updates leave the direction alone. Then a setEdge call whose body carries only a direction of "&lt;-" should return 2, and getEdge should then report "<-".

In the cleanup test, I'll add a set over the same two vertices and point its group rows at -9, alongside the hybrid's. I'll assert that its nid is gone after the clean run. Next, I'll create a status and look up its nid by joining ai_unindex_node to ai_node_status through the subindex alias 'status'. I'll assert that findOneStatus still returns it, passing the nid as the failure message. Finally I'll delete its zindex, unindex and status rows, so the test leaves nothing behind.